When a category field matches the condition rule and also another rule, the condition rule's change overwrites the earlier rule's change, so the other edit is lost. The condition rule should keep whatever earlier rules already did to that field, so both changes show up in the processed category.

In processCategory, categoryHome starts as the incoming category, and replaceField writes into that copy while the loop walks the original category.fields. Each rule copies the original field from the loop, so when several rules hit one field, the last replaceField wins and the earlier edits vanish. The condition rule copies the original field with a new condValue. Whatever another rule already put into categoryHome for that key is therefore thrown away.

I'll have the condition rule look up the field by key in categoryHome and copy that. If the lookup finds nothing, it falls back to the loop's field. The other rules keep copying the original field, and I'll update the comment to say so. The lookup of values from the source field and its throw on a missing key or a bad index stay the same. A test should give one field a match for an earlier rule and the condition rule, then check that both changes survive.